In ActionRunner's reconnect path for a StreamController, the code is hard to follow. The update guard sits in throwaway locals with misleading names like "placer", and the session spec sits in a local called "builder". It should read clearly, with no change in behavior, so future edits to the suspend/resume sequence are less error-prone.

Right now case 0 copies controller.guard into a local named placer, calls getClass() on it as a null check, and sets suspended to true. Later it copies the same guard into placer1 to clear suspended and call flush(). The spec goes into a local named builder that is passed to createSession. None of these names say what the objects are, and the two guard copies hide that both ends of the suspend/resume bracket act on the same object.

I'll go through controller.guard directly at both ends and rename builder to spec. I keep spec.getClass() so the early null failure stays before createSession runs. The guard's getClass() calls go away. A null guard still fails, because the assignment to suspended dereferences it, though that now happens after checkThread() instead of before. That ordering shift only matters when the guard is null. No other file needs to change. A test should pin down that suspended is true during resetState and createSession, and false followed by flush() after notifyUpdated.